Tests that run one after another in the same run still leak into each other through the event bus. Between tests, the rule waits until the previous test's counted work and the common task executor are idle, but an event delivery can still be in progress. If the next test posts an event meanwhile, the same thread delivers it as part of the old test, so listeners and assertions behave unpredictably. The wait between tests should also cover any delivery the bus is still making.

Right now the settle step polls every 50 ms, for at most 200 iterations. It waits while the previous test's counter in `running` is above zero, while the common executor has active threads, or while its queue is non-empty. After that it marks the test settled, removes the counter, and reaches into `EventBus.subject` by reflection to reset the subject's listeners to the "none" value. None of these checks cover the bus itself. When a delivery is in progress, the bus holds its `emitting` flag true. Anything posted during that time gets queued and delivered later by that same emitting thread. So an event from the new test can ride out on the old test's thread. The `observeOn` change in HubViewModel, which moves the reload off the emitting thread, probably touches the same timing.

I'll make the loop also wait while the bus reports that it is emitting. I'll read `emitting` reflectively once, before the loop, and move the `bus` lookup up so the listener reset further down reuses it. The flag is kept under the bus's monitor, so I'll read it inside `synchronized (bus)` in a small helper. That way I see the value the emitter last published, not a stale one. The 200-iteration cap still applies, so a stuck delivery doesn't hang the suite. A good test posts an event whose handler runs past the end of one test, then checks that an event posted by the next test isn't delivered until that earlier delivery has finished.